Locking, unlocking or rotating a PDF in place can destroy the original if the save fails partway, for example on a full disk or a PDF error. The file is then left empty or broken. The original should be replaced only once a complete new version has been written.

Today the in-place callers open a FileOutputStream on the same path as the input and then hand it to savePDFile. Opening that stream truncates the original before the document is saved. Any exception in doc.save therefore leaves a truncated file, and the user's only copy is gone. I want a BaseActivity helper that takes the target File and saves to a temp file created with File.createTempFile in the same parent directory. Keeping it in the same directory matters, because renameTo is only likely to succeed within one filesystem. If the rename fails I throw an IOException. A finally block deletes the temp file, which is harmless after a successful rename. Like savePDFile, it first checks GrantWriteStorage and returns early if permission is missing.

LockActivity, UnlockActivity and the in-place branch of RotatePagesActivity switch to the helper. They also close the input stream right after loading and close the document afterwards. A test should force save to throw and check that the original bytes are unchanged and no temp file is left over.